When the keyboard shows two toast messages in quick succession, the second one can disappear early. The timer left over from the first message hides it. Each toast message should stay visible for its full 2 seconds, however recently a previous one was shown.

Right now the toast helper in IImeUI finds the R.id.toast TextView, makes it visible, sets the text and posts a delayed runnable that sets it to GONE after 2000 ms. Every call posts an independent runnable and nothing cancels the earlier ones. If a second message arrives 1.5 s after the first, the first runnable fires about half a second later and hides the new text. I need to keep a handle on the pending hide so the next call can remove it before posting its own.

The simplest place to keep that handle is the view itself. I'll store the runnable in toast.tag, call removeCallbacks on whatever Runnable is there, then post a fresh one and store it. The safe cast covers a tag that is null or holds something else. I should check that nothing else uses this view's tag. A test should show one message, then a second one after about 1.5 s, and assert the toast is still visible just after the first message's 2 s mark and gone once the second message's 2 s have passed.